PagerContainer does not compile, and even if it did it could not be used. It has no public constructor a layout can inflate. Its page-change callbacks do not match the ViewPager listener, and it never registers with its child pager. It should be declarable in layout XML, attach to the ViewPager that is its first child, and redraw while that pager is being dragged or is settling.

Today the class has a protected no-argument constructor that passes null to FrameLayout, so nothing can build it. Layout inflation needs a (Context, AttributeSet) constructor, and a null context would fail anyway. The listener overrides are named c and b, which do not match ViewPager.OnPageChangeListener, and onFinishInflate calls pager?.c(this), which is not a real registration method. The override named b also takes a position while setting the scrolling flag. The flag belongs to the scroll state: non-zero means dragging or settling, and zero means idle.

I'm giving the class a public (Context, AttributeSet?) constructor that forwards to FrameLayout. That is the same shape I'm using for CustomSeekBar, and it is all the inflater needs. I'm renaming the overrides to onPageSelected (left empty) and onPageScrollStateChanged, with scrolling = state != 0. onFinishInflate will register through addOnPageChangeListener. I'm keeping the existing try/catch, so a first child that is not a ViewPager still ends in IllegalStateException. A test should check three things. Inflating a layout with a ViewPager child registers the container as a listener. The flag is true in dragging and settling states and false in idle, which controls the redraw in onPageScrolled. A non-ViewPager first child throws IllegalStateException. Layouts that use this view probably need a look to confirm the child order.